The nested class `WashCodeCreatResponse.Bean2` has a meaningless name. It only holds an xmType and its xmAmount. Code that builds wash-code proposal requests and filters the response is hard to read because of it. Give the class a name that describes what it holds, and keep serialized behaviour unchanged.

`Bean2` inside `WashCodeCreatResponse` holds two fields, `xmType` and `xmAmount`, and `XmElement.xmTypes` is a list of it. The proposal request reuses that class. `CreatWashCodeProposalRequest.xmRequests` is a list of `Bean2`, and the transient `xmRequestsMap` maps a BigDecimal key to lists of `Bean2`. The fragment builds lists of `Bean2` when it filters out zero amounts. I'm renaming the class to `XmTypeAmount` because it pairs a type with an amount. I'm keeping it shared between request and response rather than splitting out a separate request type, since the fields are identical and the fragment copies options straight across.

Every reference has to change together: the response class, the `XmElement.xmTypes` declaration, both fields in the request class, and the two list declarations in `WashCodeDoubleFragment2`. Anything else using `Bean2` probably needs a search. Renaming a class does not change the property names, so the JSON for `xmRequests` should stay the same. The check is that request serialization and response parsing still produce and accept the same `xmType`/`xmAmount` fields.